Several flow and model classes, ResolverFlow among them, use single-line `if` statements without braces, such as `if (...) continue;` and `if (...) type = ...;`. The codebase should follow one brace style for every conditional body. Braceless bodies are easy to misread, and they invite bugs when a second statement is added later.

In ResolverFlow there are two braceless conditionals. One sits in the file-suffix parsing: when the FILE_SUFFIX matcher matches and group 2 is not null, it assigns `type`. The other is in `repositoryUrls`, which skips blank repository ids with a bare `continue`. Both behave correctly. The issue is style. The rest of the file already wraps bodies in braces, for example the `matcher.matches()` block and the `StringUtils.hasText(url)` check that throws IllegalStateException. The same braceless pattern shows up in the other flows and helpers too, so I am fixing it across the project in one go rather than file by file.

I only wrap each body in braces. I leave the conditions, the order and the early exits alone, and I don't restructure the parsing or the loop, so the behaviour stays exactly the same. No new test is needed. The existing tests for resolving classifier and type from ids, and for building repository URLs with blank and missing entries, should keep passing unchanged.